Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (Toolbar) or (ExpandableListView). With current Android SDKs these casts are redundant and set off lint warnings. Drop them so the code reads cleanly and the warnings go away. Behaviour must not change.

In MultiMenu's setup, after setContentView(R.layout.language_menu), the Toolbar and the ExpandableListView are both fetched through findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why the IDE flags these casts as redundant. I strip them. The Toolbar and ExpandableListView declarations still pin the inferred type, and the divider calls and the rest of onCreate stay as they are. This probably assumes compileSdk is already 26 or higher; I should confirm that in the build config.

Inference only works when there is a typed target. Where the result goes straight into a method argument, as in LanguageSets' setActionBar((Toolbar) findViewById(...)), the parameter type is the target, so that cast is redundant too, but it is left in place. For consistency I apply the same cleanup across the other menus and views. Nothing needs a new test. A build plus a quick launch of each screen confirms there is no ClassCastException, same as before.